The mantle pass step that pushes fluid into the south-facing tank at z + 1 does not conserve fluid. It always tries to take 1000 mB of whatever fluid the source tank holds, and it always tries to put 1000 mB of mantle into the destination. An empty source or one holding another fluid can therefore produce mantle from nothing. A destination with less than 1000 mB of free space loses whatever it cannot take. Only mantle should move, and the amount moved should be no more than the source actually gives up and the destination actually accepts.

Right now, once the destination at z + 1 passes the checks (index 1 tank not full, facing SOUTH), `run()` handles each side on its own. It calls `drain(1000, EXECUTE)` on the source's fluid capability, which takes any fluid type, and ignores what comes back. Then it calls `fill` with a fresh 1000 mB mantle `FluidStack` on the destination and ignores that result too. Nothing links the two amounts. The source can give up 0 mB, or a different fluid, and the destination still receives mantle. The destination can accept only part of the fill, or none, while the source has already lost a full 1000 mB. Each null check is also separate, so a missing tile entity on one side still lets the other side act.

I want the transfer to be negotiated before anything is committed. First, simulate a drain of up to 1000 mB of mantle specifically, using the `FluidStack` overload so other fluids are never touched. Next, simulate a fill of that amount into the destination to learn how much it will take. Then execute a drain of the accepted amount, and fill exactly what that drain returned. Both tile entities must be present before any of this runs. I considered draining for real and then pushing leftovers back into the source. That depends on the source accepting the refill and can still lose fluid, so simulating first is cleaner. The lambdas passed to `ifPresent` cannot assign to local ints, so I hold the amounts in `AtomicInteger`. That means `AtomicInteger` and `TileEntity` imports are probably needed; I still need to check the file's imports.

Several edge cases follow from this. An empty source, or a source holding non-mantle fluid, simulates to 0 and nothing moves. A destination that accepts 0 also stops the transfer. A partial amount in the source or partial free space in the destination moves only the smaller amount. If the executed drain returns less than the simulation predicted, the fill uses the real figure. The header comment should say "up to 1000 mB". The code after the transfer, which the following comment says runs whether or not the transfer happened, stays as is.

A test should pin down these cases:
- source with 300 mB of mantle and plenty of destination room: exactly 300 mB moves;
- full source and a destination with only 200 mB free: 200 mB moves and the source keeps the rest;
- source holding another fluid: both tanks unchanged;
- empty source: the destination gains nothing;
- either tile entity absent: neither side changes.